The warm-up screen presenter's entry point is named `start2`. That name is unclear and doesn't match the plain `stop` it is paired with. It should be called `start`, so the contract reads cleanly for anyone wiring up or maintaining the screen. Behaviour stays the same.

`WarmUpContract.Presenter` declares `start2`, `stop` and `onLessonSelected`. `WarmUpPresenter.start2` enables the proceed button and then carries on with the load. `WarmUpFragment` calls it from `onResume` and from the retry action on the no-internet snackbar. The "2" suffix says nothing about what the method does and breaks the pairing with `stop`. I am renaming it to `start` and keeping the body exactly as it is. I am not adding an alias or keeping a deprecated `start2`, because the interface has one implementer and only two call sites that I know of.

Everything that references the old name has to move together: the interface declaration, the override in the presenter, both fragment call sites, and the comments that mention it. Those are the fragment's note that it runs on every resume, and the presenter's note that `lessonVitals` is non-null because the source went through `loadVital` in that method. I should search the project for any other `start2` usage, including tests or mocks, which are probably there. A test should confirm that resuming the fragment and tapping retry still trigger the same presenter flow as before.